InvitationViewModelInjector does not line up with the analytics dependency that InvitationViewModel and the new app component work with, so the invitation screen's analytics wiring probably fails to compile or cannot be supplied. The injector should accept the analytics type the view model and component actually use.

Right now injectAnalyticsRepository takes an AnalyticsLogger and assigns it straight to invitationViewModel.analyticsRepository. The new app component imports AnalyticsRepository from the same analytics package and probably hands that type to this injector. If the view model's field is declared as AnalyticsRepository, the assignment only compiles if AnalyticsLogger is a subtype of it, which I still need to confirm. The fix is to change the parameter to AnalyticsRepository so it matches the field and whatever the component binds. That is better than changing the field, because the view model's own code probably relies on AnalyticsRepository.

The confusing part is that the splash and churn-gift factories move the other way, from AnalyticsRepository to AnalyticsLogger. I need to check how the two types relate and which one each binding provides, so that neither graph ends up with a missing binding. Only the import and the parameter change. The method name, the field it writes and the other imports stay as they are. A test should build the component and check that the view model receives exactly the analytics instance passed to the injector.